The VIP trade log screen still fetches its trade log through the account API group and binds row taps with a standalone utility extension. Trade endpoints and shared UI helpers now live elsewhere. This screen should load its paged log from the trade API group and use the shared common utilities for row clicks, like the other company-VIP screens, with no change to what users see.

Right now `VipLogActivity` pages through the log by calling `ApiConfig.accountApi.getTradeLog(goods6Code, pageIndex, 20)`. It keeps the page index in a local so that a late reply is judged against the page it asked for. Each row's view holder wires taps with the top-level `bindItemClick` extension from `app.core.util`, and opens a URL when `log.itype == "1"`. Sibling screens are moving their trade calls to `ApiConfig.tradeApi` and their click and image helpers to `CommonUtils` (`setClick`, `setImage`). This screen should follow, so the trade endpoints are reached in one place and the old extension can go away.

The change here is small. I point the request at `tradeApi.getTradeLog` with the same arguments and page size of 20. I drop the `bindItemClick` import and call `CommonUtils.setClick(view, logs)` with the same lambda. I should check that `tradeApi` really exposes `getTradeLog` with a matching signature and returns `VipTradeLogBean`. I also need to confirm `setClick` accepts this two-argument form. Any `return@bindItemClick` labels inside the lambda have to be renamed too, or it won't compile. A quick check should confirm that tapping an `itype` "1" row still opens its URL, and that paging still loads 20 entries at a time.